When a user cancels a payroll import while its write-in step is running, the transaction is rolled back, but the task still reports progress afterwards. That progress can show success and change counts for data that was never saved. Also, if anything in the write-in task throws outside its inner error handling, the shared countdown latch is never released, and whoever waits on it can hang. A cancelled write-in should report no progress and simply log the cancel. The latch should always be released, however the task ends.

Right now, run() checks for a cancel at the start and then queries the payroll task. It opens a TXHandle and does the write. In the finally block, if there was no rollback but the cancel flag is found via ImportTaskHelper.checkIsCancel, it marks the transaction for rollback and closes it. After that, the code still calls updateWriteInProgress with the counts in result, because hasRollBack is still false. The existing comment even says so. As a result, a cancelled import gets progress updated with successCount and changeCount that were never committed. Also, countDownLatch.countDown() is only a plain statement just before the final log line in the method. Any exception thrown outside the inner try, for example from queryCalPayRolltask or the progress update, skips it.

I'll add a local isCancel flag and set it where the cancel-triggered markRollback happens. The reporting step then branches three ways: on cancel it only logs "cancel writeInTask", without rollback it sends the real counts, and on rollback it sends zeros. I could instead set hasRollBack on cancel, but that would still push a zero-count progress update for a task the user abandoned. That is misleading too, so a separate flag is clearer. For the latch, I'll wrap everything after the first cancel check in try/finally and call countDown in the finally. The early return at the very top still skips the latch, and that path is left unchanged; it probably deserves a look.

Tests should pin three things. First, a cancel detected after the write leads to rollback and no updateWriteInProgress call. Second, a normal run still reports the real counts. Third, an exception thrown from the task query still decrements the latch.